The Robolectric screen tests for the Mine tab, gifts, rooms and similar screens share one process, so state left behind by one test class can leak into the next. Each test class should run cleanly on its own. Waits on list contents should also hold until the rows are actually laid out before the test reads a child view.

Today MineScreensTest and its sibling screen tests run under RobolectricTestRunner. These tests drive real activities against a local backend, and they probably keep process-wide state such as singletons, static caches and login data. When every class runs in one JVM, that state can carry over from class to class. I am moving these classes onto the project's NewProcessRunner so each one starts fresh. The runner's behaviour still needs a look before I rely on it, and I keep the Robolectric imports the tests still use, such as RuntimeEnvironment and ShadowToast.

The customer service test waits until the chat adapter reports one item, then calls getChildAt(0). An adapter count is not the same as a bound child view: layout can lag behind, and getChildAt would then return null. So the wait now also requires chatRecycler.getChildCount() to equal 1 within the same 10_000 ms limit. The egg, room gift, chat gift and confession wall tests get the same guard on the child they tap or read. The test should still pin down the exact FAQ text in tvFaqList.